The web container activity has fallen out of step with the bridge, media, bundle and runtime code it uses. Those APIs were renamed or reshaped, and the activity no longer builds against them. The manifest now uses `csp` and `debugUrl`, bundles are verified through a different entry point, and the permission request carries a reason. The activity also has no way to fetch an app update package. That download should report integer-percent progress to the user, stop cleanly when cancelled, and never leave a half-written package in place. Bring the activity back in line and add that download.

Today the activity refers to a set of names that the surrounding code no longer provides. The bridge environment is still built as `BridgeEnvironment`, and the shared bridge state is a `BridgeContext`. The media caches are cleared through `MediaResponseKt.entries` and `paths`. Stored bundles are checked with `BundleUnpacker.verify`. The manifest is read through `devServerUrl` and `contentSecurityPolicy`. The manifest parser now reads "csp" and "debugUrl", so the activity has to use `manifest.csp` and `manifest.debugUrl`. The permission callback passes only a permission list, while `requestPermissions` now takes resources and a reason. I plan to follow each rename rather than add adapters, because adapters would only keep two vocabularies alive.

Most of the remaining edits are mechanical in the same way:
- `logAppLink` reads `link.from`.
- The perf tracker uses `setPrepared` and `firstLoadLogged`.
- Ability keys go through `loadingKeys` and `cacheKey`.
- The Analytics lock becomes `Analytics.INSTANCE`.
- `MediaHelper.getHelper` replaces `obtain`.
- The GATT teardown calls `rejectPending`.
- The forwarders and the retry click handler switch to the callback classes the bridge layer now exposes. The retry handler's role is not fully clear from its name, so I'll confirm it still triggers `startLoad`.
- The companion helpers get clearer names: `injectDebugLog` and `applyWindowInsets`. That means checking their callers elsewhere.

`SafeAreaInsets` now has to be built positionally. I must keep the argument order exactly as it is today: top, bottom, left, right, width, height, density. That order is easy to scramble silently.

The recorder teardown previously nulled `stopCallback` and `errorCallback`. It now has to clear the listeners on the underlying `MediaRecorder`, via `setOnInfoListener(null)` and `setOnErrorListener(null)`. It also has to check `autoStopped` instead of `stopped` before calling `stop`, since a recorder that already stopped itself would throw. The pending picker state also moves to `pendingVideo`.

For the window, I'll turn off status and navigation bar contrast enforcement directly on SDK 29 and above instead of going through the helper calls. For dark mode, I'll use `FORCE_DARK` with `FORCE_DARK_OFF` instead of algorithmic darkening, probably to match the webkit feature set the project compiles against. The intent stays the same: the container should never darken pages on its own.

The new piece is the update download, written as a suspend function in the companion:
- It writes to a sibling ".part" file and renames it over the target only after the stream finishes. An interrupted download then never looks like a complete package.
- It sets connect and read timeouts and disables caching.
- It rejects any non-2xx response with an IOException that carries the code.
- It calls `ensureActive` before every read so that cancelling the job stops the transfer promptly.
- On any throwable it deletes the part file and rethrows, so the caller still sees the failure. The connection is disconnected in `finally`.

There are a few edge cases in the download. Progress is posted to the UI thread only when the integer percent changes, so a fast download does not flood the main looper. When the content length is unknown, the percent stays at its initial -1 and no progress is posted at all. I accept that rather than guess a total. The old target is deleted before the rename, because `renameTo` may refuse to overwrite; a failed rename is still reported as an error.

Tests should cover:
- A successful download lands at the target with no ".part" left behind.
- A non-2xx response throws and cleans up.
- Cancelling mid-stream removes the part file.
- Progress updates arrive with increasing, de-duplicated percentages.
- A known-length response ends with an update at 100.

Alongside those, a broader activity runtime check should cover the insets values and the cache clearing on teardown.